The background service that sends new-content notices only starts when the user logs in by hand. If the app opens with a saved session, no one is told about new content until they log out and back in. Login also starts the service even when the user has turned new-content notices off in settings. The notices should start whenever the user ends up signed in, whether by a fresh login or a saved session, and should not start at all while that setting is off.

Today CMLogin starts CMBackService through CMGlobal.mApp right after it saves the XMPP jid and password. So the only path that starts the service is a fresh successful login, and it runs whatever the user has set. A launch that restores a saved session never goes through that callback, so the service never runs in that case. Nothing checks CMSettings.GetNewContent() either. The cause is plain: the start is tied to one entry point, not to the state of being signed in.

Both a login and a saved session end up in BaseActivity.loadingMyInfo(). That makes it the natural single place to start the service, guarded by CMSettings.GetInstance().GetNewContent(). I take the start out of CMLogin and drop its Intent and CMBackService imports, so a login does not start the service twice. The business layer also stops reaching into the UI app. A side effect is that after login() in a test, no service has started until the main screen launches and loads the user's info. loadingMyInfo may run more than once. That should be harmless, because starting a service that is already running just delivers another start command. Whether CMBackService copes with repeated onStartCommand still needs a look.

The existing push test now calls MainScreenTest.launch() after login before it looks for the started service. The AccountTest comment changes to say the launch started CMBackService. A new test pins down the behaviour. After login alone, no service has started. Launching the main screen starts CMBackService. Turning off the new-message prompt through the drawer's settings page and launching again starts nothing.